Collection calls across the code go through short helpers like sa.l_2.F, whose names say nothing. This makes the code hard to read and review. In TaskDispatcher, removing an observer should read as the standard Kotlin collection operation, with the same behaviour as today.

In TaskDispatcher, removing an observer reassigns Z0.k_2.h to the result of sa.l_2.F on the current collection and the observer. This happens while holding the lock on Z0.k_2.c. Going by the call shape, F builds a new collection without the observer and does not mutate the old one. That matters because code taking the same lock should see either the old or the new collection. So I replace it with CollectionsKt.minus on the Iterable, which returns a fresh list without one occurrence of the element. I keep the synchronized block and the cast as they are.

I pick minus over removing in place, such as removeAll, because in-place removal would change the collection other readers may still hold. I need to confirm that F really is the minus-of-one-element helper and not a remove-all-occurrences variant, since duplicate observers would behave differently. The other files get the same named replacements (single, plus, listOf, toSet, firstOrNull and others), each needing its own import. A test should check that removing an observer leaves the earlier collection untouched and drops only that observer.